When a server request fails and the response body isn't valid JSON (an HTML error page, an empty body, a plain-text message), the failure cleanup in these request callbacks never runs. The progress dialog stays on screen and the view never recovers. Any failure, whatever shape its body has, should close the dialog and go through the same cleanup as a JSON error.

Each anonymous response handler in OrderDetailsMiddleView overrides only the JSONObject variant of onFailure. That override calls super and then dismisses the progress dialog through MyApplication.getApplication().dismissProgressDialog(). The handler library probably routes a failure whose body can't be parsed as JSON to the String variant of onFailure instead. That variant isn't overridden, so the dismiss never happens and the dialog hangs.

In all three handlers in this file I'll override the String variant and have it delegate to the existing JSONObject override, passing a null error response. The null needs a (JSONObject) cast so the call resolves to the right overload and isn't ambiguous. This keeps one cleanup path per handler rather than copying the dismiss logic. The same problem appears in many activities, fragments and adapters, so each of those gets the same delegating override. A test should make a request fail with a non-JSON body and check that the dialog or refresh state is cleared, the same way it is when the error body is JSON.